The topics socket never stays open. When a signed-in user connects it, it closes again straight away, so the session token is never sent and server pushes such as player changes never reach the app, which leaves the user status stale. The socket should connect with the token, stay connected until sign-out, and take its address from the feed settings.

In the connect path, SocketIoWebSocketHelper registers an EVENT_CONNECT handler that sends the user token. It then calls connect() and close() one after the other. The socket is torn down before the connect event can fire, so the handler never runs and no topic messages come through. The fix is to call connect() and leave the socket open. Closing belongs only in disconnect, which the session side should call on sign-out. I would not move the close into the connect handler, because the point is a connection that lives for the whole session. One edge case still needs a look: calling connect again while already connected, for example on a repeated authorized status, should not pile up duplicate EVENT_CONNECT handlers.

The helper is wired with SearchDataSource, but the socket's place now sits in FeedSettings: dataLayerConfig's baseWsUrl followed by wsTopicsSegment. So the constructor takes FeedSettings, and the URL building probably needs updating to match. The DI module that builds the helper needs a look too. In observe, the scope becomes a plain CoroutineScope on Dispatchers.IO. I switch to the top-level observeFlow(scope, …) form that BigWinsFeedTopicManager already uses, in place of the scope extension, and the last-subscriber-left cleanup stays as it is. A test should check that after connect the socket is still connected and the token is emitted on the connect event, and that the channel listener is removed once the last collector of the observed flow leaves.